The connector arrow renderer is out of step with the renamed piece and owner API that the other plan renderers now use. It still asks for the old start coordinates and flip/mirror flags. It should draw the arrow from the piece's first point to its end, and reverse it correctly.

Today `prepare` works out `reversed` as the XOR of the owner's `isFlipped()` and `isMirrored()`. It takes the screen start point from `getStartX()`/`getStartY()` and the end from `pieceView.end`. The owner model now describes reversal per axis, and the piece exposes its first point as x1/y1. The point-furniture arrow renderer already reads `getX1()`/`getY1()` and `end`, and checks `getOwner().isReversedX()`. So this renderer has to move to `isReversedY()`, `isReversedX()`, `getX1()` and `getY1()`.

I keep the XOR rule. Reversal on one axis alone swaps the arrow, and reversal on both cancels out, as the comment says. Because XOR is symmetric, it makes no difference which old flag maps to which axis. I leave the end point and the rest of the method alone. Other callers of the old accessors probably need the same renames, and those still need a look.

A test should cover all four combinations of the two flags. It should check that the arrow runs from (x1, y1) to `end`, and that it swaps only when exactly one axis is reversed.